Several screens still resolve their child views through our own `app.user.ViewLookup` helper. The AndroidX view binding library already ships the same lookup. The address widget's view binding in `CallbackTask` is one of these screens, along with recover-password, message, wallet buy options, AR camera and add-card. Keeping a private copy means two lookups to reason about, two places where behaviour can drift, and an extra dependency on the `app.user` package. These screens should use the standard AndroidX lookup instead, with no change in behaviour. Every view should still bind the same way, and a missing view should still be reported by its ID.

The address widget binding in `CallbackTask` resolves fifteen views one after another. These are the country autocomplete layout, the `StripeEditText` fields for the address lines, city, name, phone, postal code and state, and a `TextInputLayout` for each of those. Each call is `ViewLookup.findChild(widget, R.id.…)`, and the result is cast with `as CountryTextInputLayout?`, `as StripeEditText?` or `as TextInputLayout?`. Before each lookup, the local `id` is set to the ID about to be resolved. If the nested `if` chain stops at a null, `id` names the first view that was not found. Only when all fifteen are non-null is an `AddressWidgetViews` built.

I am doing this because `ViewLookup` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view binding code already relies on that function, and several other fragments are moving to it now. Once this file stops importing `app.user.ViewLookup`, there is one less caller keeping that helper alive.

I will change the call and keep the shape of every line. `findChildViewById` is a generic Java method with a type parameter bounded by `View`. Kotlin could infer that type argument from a trailing `as` cast, but I pass it explicitly as `android.view.View`. I keep the existing `as X?` casts. I could instead pass the concrete type as the type argument and drop the cast. That looks neater, but it turns the check into an unchecked generic cast, so a mismatched view type would only fail later, where the value is used. With `View` as the argument and an explicit nullable cast, a null result still flows through as null. A view of the wrong type still throws `ClassCastException` right at the lookup, as it does today. The `id` tracking, the nesting order and the final `AddressWidgetViews` construction stay as they are.

The main edge case is whether the two lookups search the same way. As I understand it, `ViewBindings.findChildViewById` only looks inside a `ViewGroup`. It walks the direct children and calls `findViewById` on each, so it returns null for a non-group root and never matches the root itself. I still need to check `ViewLookup.findChild` against that. If it also matched the root, or searched differently, a layout that happened to depend on that would now bind to null and hit the missing-ID path. For this widget all the IDs are probably descendants of `widget`, not the widget itself, so I expect no difference, but I want to confirm that. The explicit `android.view.View` type argument is fully qualified here. That is probably because this file has no `View` import at the top, and I will keep it that way rather than add an import for one name.

Other screens with the same pattern move too: recover password, message, wallet buy options, the AR camera and wallet add-card. After that I need to search for remaining callers of `ViewLookup` to decide whether it can be deleted. The project also needs the viewbinding artifact available to every module that now imports `ViewBindings`, and I should check that.

A test should inflate the address widget and assert that every field of `AddressWidgetViews` is the expected view. It should then remove or retype individual children. A missing view must produce the error naming exactly that ID, not a later one. A child with the right ID but the wrong class must still throw `ClassCastException` at binding time.